The connection manager tells registered listeners about several socket events: connection success, connection failure, disconnection, read response, write response and pulse sent. Each of these dispatch methods loops over the listeners with a single-letter variable named `a`. That name says nothing about what the loop holds, so the methods are harder to read than they need to be. This fits a wider effort to replace meaningless names with descriptive ones. Behaviour must stay exactly the same: the same listeners, called in the same order, on the main handler, with the same arguments.

Each notification method in ConnectionManagerImpl posts a Runnable to mMainHandler. Inside it, a loop goes over receivers() as `SocketActionAdapter a` and calls the matching callback on each one. The callbacks are onSocketConnectionSuccess, onSocketConnectionFailed, onSocketDisconnection, onSocketReadResponse, onSocketWriteResponse and onPulseSend. Each call passes mContext, info, the matching ACTION_ constant where there is one, and the payload or exception where there is one. The logic is fine. The only problem is that `a` tells a reader nothing, and the same pattern repeats in six places.

I am going to rename the loop variable to `receiver`, because it matches the receivers() method it comes from. I considered a longer name like `socketActionAdapter`, but that only repeats the type already written beside it. `listener` would work too, but it would not match receivers(). Pulling the six loops into one generic dispatch helper would remove more repetition. It would also change the structure of the class, which goes beyond a readability pass, so I am leaving each method as it is. The same approach is being applied elsewhere: `str` becomes `text` in emptyIfNull, `fromJ` becomes `savedHost` for the track host, and `json2`/`json3` become `cityName`/`coordinate` in OkEvent. Of those, the emptyIfNull and OkEvent parameters are public. Renaming them does not break callers in Java, though documentation that refers to them may need updating.

The rename is local to each anonymous Runnable. Before I settle on `receiver`, I need to check that no field or captured variable in these methods already uses that name. A clash could shadow it or fail to compile. The other captured names in these methods are info, e, data, sendable and pulse, which sets up no conflict. Nothing outside these methods can see the loop variable, so no other code in the class has to change.

No new test is needed to cover behaviour, since nothing observable changes. The existing tests, if there are any, should still confirm two things: each action reaches every registered SocketActionAdapter exactly once on the main handler, and it arrives with the correct action constant and payload. A compile plus a run of the socket callback tests is enough to confirm the rename is clean.